The nearby subway station screen talks to its list adapter through short, unclear method names, so nobody can tell what sets the data, footer or empty view. It should use the adapter's readable API, with unchanged behaviour, to keep the code maintainable.

Right now initViews builds a NearbyStationAdapter and calls X(false), W(footView) and U(createEmptyView()) on it, and the observer hands the station lines over with c0(lines). From how they are used, these probably mean: don't show the footer while the empty view is showing, set the footer, set the empty view, and replace the list. The names say none of that. I'll write them as footerWithEmptyEnable = false, setFooterView, setEmptyView and setList. These are the readable members of the quick-adapter base class, the one whose listener and BaseQuickAdapter names appear in LinePlanResultFragment. The calls keep their order and arguments, so the screen should behave the same. A wrapper or comments would keep the unclear names alive, so I'm calling the named members directly.

The same cleanup reaches the view-model call. updateLines should call getLineDetailByLineIdList(lineNames). I still need to check that the view model really exposes that name and that its signature matches what queryLineDetailsByIds takes. The sibling fragments (home, line plan result, line plan) get the same renames. A test should check four things: the station list fills, the empty view shows when there are no lines, the footer is attached, and the footer stays hidden while the empty view is up.